On the details screen, a failed download leaves the user stuck: no download button comes back and the app still acts as if a download is in progress. On Android 13 and newer, tapping Download asks for storage permissions that the system never grants, so the download never starts. A failed download should bring back the Download button so the user can retry, and on Android 13+ downloading should work without any storage permission prompt.

The download listener's onError in FragmentDetails is empty. A failure never clears DownloadState.isDownloading and never brings the button back, so the screen hangs with the button hidden. I'll reset the flag and call showButton() there. The button text is still the download step, so tapping it again simply retries, and no other state needs changing. The download branch of the click handler checks READ_EXTERNAL_STORAGE first and requests permission if it is missing. From TIRAMISU on, the system never grants that permission, so the check always fails. Rather than change which permission is requested, I'll skip the check when Build.VERSION.SDK_INT is TIRAMISU or higher, because the download needs no storage permission there.

Tests should cover both paths. A download pointing at a missing file must end with the button visible and reading "download", the progress bar gone, and isDownloading false, all without permissions. The existing permission-branch test now has to force SDK_INT below TIRAMISU and restore it afterwards.